Every setter that stores a player value on the scoreboard (online status, last time, daily and total online seconds, day counts, last counted day and others) converts a plain int to text, parses it back as a double, and casts it to int before saving. The detour adds a throwaway anonymous class to each setter and a silent "store 0 on parse failure" path that hides problems. The values should be written to the scoreboard exactly as given, with each setter short and obviously correct, and no change in what players or commands see.

Each setter in this class follows the same pattern. It fetches the objective by name, creates it with the dummy criteria and integer render type if it is missing, and then writes the score with func_96647_c. The write is odd. It builds an anonymous Object with a convert(String) method, passes it String.valueOf(val), calls Double.parseDouble on the trimmed string, returns 0 if an exception is thrown, and casts the double back to int. This is repeated in nine setters, from qdf_time through qdf_day_l.

There is no real need for it. The comment in the first setter says the converter round-trips an int through a double, and func_96647_c takes an int, so val can go straight in. String.valueOf on an int always yields a parseable decimal. Every int fits exactly in a double. Casting an integral double back to int gives the same value. So for every input the old path stores the same number the direct call would. The catch-and-return-0 branch can never fire, but it suggests failures are possible and handled, and a reader has to check that. It also allocates an object and a string on every write, which is small but pointless in code that runs on player events.

One option is to pull the converter into a single private helper and call it from all nine places. That would shrink the duplication but keep a conversion with no job. Another is to keep the parse and log on failure, which is equally useless because the failure cannot happen. Passing val directly is the smallest change and the most honest one, so I replace the whole anonymous expression with func_96647_c(val) in each setter. The objective lookup and lazy creation stay as they are, and so do the getters.

On edge cases, I want to be sure nothing shifts for values near the limits. Negative values, zero, and values up to the int bounds all survive the old double round trip unchanged, so the direct call gives the same results. The yyyyMMdd values in qdf_day_l and the check-in date are well within int range, and they were stored exactly before as well. The indentation of the first setter differs from the rest (spaces rather than tabs). I keep each setter's existing style rather than reformatting the file in the same change.

Nothing else should need to change. The signatures stay the same, callers still pass ints, and the getters still read via func_96652_c. The comment explaining the round trip goes away with the code it described. I should still look over the rest of the project, outside this class, for the same converter idiom around scoreboard writes, since it probably exists wherever this pattern came from. Those can be handled separately.

A test should pin down that each setter followed by its matching getter returns exactly the value passed in. It should cover zero, a negative number, Integer.MAX_VALUE, Integer.MIN_VALUE and a realistic yyyyMMdd date. It should also cover the case where the objective does not yet exist, so that the create-then-write path stores the value too. The same assertions would have passed against the old code, which is the point: the change is meant to leave observable behaviour identical.